The score class keeps its collectible counters in nine fields named only stateA through stateI. A reader cannot tell which field is a "found" count and which is a level total, or what kind of item each one tracks. Give them names that say what they count, so HUD and pickup code reads plainly and pairs are hard to mix up. Keep the game's behaviour the same.

The fields pair up by how they are used. ActionExecutor increments A, C, E and G when the player picks something up. GameScreen increments B, D, F and H while decoding the map, keyed on kindIndex cases 1 to 4. HudRenderer and the pickup toasts pass each pair to formatCounts as found and total. Only I is bumped alone, for anchored cells, so it is a standalone total. I'm naming them piecesFound/piecesTotal, crystalsFound/crystalsTotal, gemsFound/gemsTotal, bonusesFound/bonusesTotal and artifactsTotal. The item nouns are my reading of how each is used and the strings 262, 263 and 280. They are probably worth confirming against the resources. GameScore's reset clears the found counters, and MapBuilder.loadLevel clears the totals in both places.

Every reference has to move together: ActionExecutor, HudRenderer, MapBuilder, GameScreen, and any file I haven't opened yet. The compiler will flag any I miss. While I'm in the class, I'll also clean up the maxScore initializer. It reaches the static comboThresholds through a null cast, which works but is confusing, so I'll reference the array directly. The stateC = (short)(stateC + 1) form becomes a plain ++, which behaves the same for a short. There is nothing new to test. Existing tests or a play-through should still show identical found/total HUD strings.